In the debug settings screen, the "clear image cache" option shows the "Image cache cleared." toast, but cached images stay on disk. Tapping it should actually remove the cached image files, so stale or broken images can be flushed while debugging.

Right now the image preference's click listener in DebugSettings only makes the "Image cache cleared." toast and returns. Nothing touches the Universal Image Loader's disc cache, so the message is false. The fix is to call ImageLoader.getInstance().clearDiscCache() in that listener before the toast. I would rather go through the loader's own API than delete a cache directory by hand, because the loader knows where its disc cache lives and how it names files. I am leaving the memory cache alone, since the option and the test are about files on disk.

The current test in AppToolsTest only checks the toast text, which passes even though nothing is cleared. The test should get the file the disc cache maps a sample image URL to and create its parent directories. It should create the file, assert that creation succeeded, click the third item in the list (index 2), and then assert that the file no longer exists. The toast check stays.